Several comments in the alarm screens name things that do not exist, such as a "sortKey", a "duration" bit mask and a "weekMask", and some locals have unclear names. Readers are misled about which field drives sorting and which holds the repeat days. Comments and names should match the real fields, with no change in behaviour.

In AlarmFragment the list is sorted with a comparator on `during`, yet the comment above it says "sortKey", a name that appears nowhere. The row-binding comment calls the weekly bit mask "duration". In ControlAlarmFragment the code tests `alarmInfo.repeatDays`, so the mask field is probably `repeatDays` here as well; I still need to confirm that in this row code. I will rewrite both comments to name `during` and `repeatDays`. I am leaving the `during` field itself alone, because renaming a model field would reach into other code for a cosmetic gain.

The same cleanup covers the related files. In ControlAlarmFragment, `counter` becomes `slot`, since it holds the first free alarm id from 2 to 4, or 0 when none is free. In ControlTimeEditFragment, `huanhu` becomes `repeatDays`, since it is the "Dur" extra with a default of -1. These are local renames and comment edits only. Logic, the intent extras and their keys stay the same, so no behavioural test is needed beyond a clean build. Sorting and slot selection should behave as before.